Every place that builds a proto message by hand repeats the same steps. It creates a builder from the default instance, checks `instance.isMutable()`, calls `copyOnWrite()` when needed, and then casts `builder.instance` before writing fields. The night-detail launch path in the weekly sleep graph is one of these places. The copy-before-write step should sit behind a single builder call, so call sites stop reaching into builder internals and cannot forget the check.

In the night-detail branch the code takes a builder from `NightDetailArgs.DEFAULT_INSTANCE.createBuilder()`. The comment says that builder may still point at the shared default instance. So the code checks `builder.instance.isMutable()` and calls `copyOnWrite()` before setting `timestamp` and the presence bit, then calls `buildPartial()`. If any call site skips that check, the write lands on the shared default. The same guard is repeated at every builder site across the codebase.

I'll get the builder from `newBuilderForType()` and cast it to `ProtoBuilder`, call `builder.ensureMutable()`, and read the message through `builder.message` in place of `instance`. I'm calling it unconditionally rather than keeping the `isMutable` test outside, because the method should own that decision. Other files that change with this one get the same rewrite. A few of them still test `isMutable()` on a cached message reference before calling `ensureMutable()`, which also works. A test should check that building a `NightDetailArgs` for a timestamp sets `timestamp` and bit 1, and that `DEFAULT_INSTANCE` stays unchanged afterward.